Robolectric tests leak state between one another within the same JVM. Any test that builds EncryptedPrefs outside the app launcher sees the previous test's preferences. FileProvider also keeps the folder roots of the first test that used it, so later tests share files with the wrong app instance. Each test should start as a fresh install, so results don't depend on test order.

Today startApp in TestSupport clears EncryptedPrefs' static "instance" field inline through reflection before launching the welcome screen. Only tests that go through startApp get fresh preferences. A direct test such as CoreRulesTest's encryptedPrefsStoreNeitherKeyNorValueInPlainText calls EncryptedPrefs.getInstance itself, so it may reuse a singleton bound to an earlier test's application. The same kind of leak exists in androidx FileProvider. Its static "sCache" map keeps path strategies keyed by authority, so roots resolved for the first test's files directory are probably reused later and point at a stale location.

I'll move the prefs reset into a public static resetPrefs so other tests can call it. startApp will call it and then clear FileProvider's sCache through ReflectionHelpers. Clearing the map is simpler than nulling it, and it keeps the field's type intact. The update test in LibraryScreensTest, which doesn't come through startApp's reset, needs the same clear in its finally. CoreRulesTest calls resetPrefs and should also assert that the raw encrypted store holds at least two entries, so the no-plain-text check isn't passing on an empty store.